When an .ldu file is loaded into a localizer antenna array, two things go wrong. A replaced array loses its own frequency and falls back to the facility default. A new clearance array ends up with no element pattern. The loaded array should keep its working frequency and have a usable clearance pattern.

Right now, after the iterators are removed, the method saves the course and clearance element patterns and recreates `co` and `cl`. It then puts each saved pattern back on its own array. When there was no previous clearance array, `clrPattern` is null, so the new clearance array has no element pattern. The frequency is also reset every time: `fi.getDefaultFrequencyMhz()` when `fi` exists, and otherwise `FILocalizer.getDefaultFrequencyStatic()`. The .ldu carries no frequency, so a replaced array silently loses its value. I'll fall back to `crsPattern` whenever `clrPattern` is null. I'll skip the default-frequency assignment when `preserveExistingCrsClsParams` is set and `freqMhz` is already positive. The `fi == null` branch still sets the static default.

Edge cases follow from the new conditions. If `freqMhz` is zero or negative, a preserving load still takes the default. If `fi` is null, a preserving load with a positive `freqMhz` overwrites it with the static default, which probably needs a look. If both patterns are null, the clearance array's element pattern stays null. Callers that pass the preserve flag probably need checking. Tests should cover three cases: a replace load keeps its frequency, a new load gets the default, and a missing clearance pattern inherits the course one.